The similar-interests screen is out of step with the rest of the profile fragments. Its lifecycle overrides and framework calls go through short, unclear names such as a, b, c, P0 to S0, h0, j0 and c0. Its list filter uses a stream library imported under opaque e.b.a packages. Its server, search and navigation callbacks use names that no longer match the shared listeners. It should use the standard Fragment lifecycle and framework calls and the current callback names. It should also cope with a null server reply, so that it can be read, compiled and maintained like its sibling screens.

Today this fragment overrides and calls framework methods through names that say nothing. a(LayoutInflater, ...) builds the view. b(Bundle) creates the layout manager and adapter. c(Bundle) creates the SearchHelper and calls i(true). P0 through S0 are the detach, pause, resume and start hooks, and e(Bundle) writes the saved state. Arguments are stored with m(bundle) and read with h0(). j0() supplies the context, c0() the activity, and a(R.string..., arg) formats strings. Going by how they are used, I take these to be onCreateView, onActivityCreated, onCreate, onDetach, onPause, onResume, onStart, onSaveInstanceState, setArguments, getArguments, getContext, getActivity and getString. Sibling fragments such as FollowNewInterestFragment, MyInterestsFragment and FamilyRelationsFragment are moving to those names in the same pass, so this file has to follow for the base class contract to stay consistent.

I am renaming in place and keeping each body as it is. The comments already describe the intended ordering: onActivityCreated builds the adapter so it outlives view recreation, and onCreate creates the SearchHelper while initViews null-checks it. onResume tracks the screen and calls updateViews. onStart registers the receiver and refetches. I keep that ordering exactly, including the refetch on every start and the null screen name outside SIMILAR mode. Sibling fragments reorder things; for example, FollowNewInterestFragment moves registerMessageReceiver into onStart. Here it already sits in onStart, so there is nothing to move.

The search filter uses a stream API under e.b.a. I switch to com.annimon.stream with Stream.of, filter over a Predicate, and collect(Collectors.toList()), matching MyInterestsFragment. The predicate stays a case-insensitive substring match, so an empty term still keeps every interest.

Several project interfaces were renamed alongside this work, and these overrides have to track them or they stop overriding. onServerMessage becomes onServerResponse and onRetry becomes onRequestFailed, and the swipe-refresh comment should name both. SearchHelper.setupViews becomes configureViews. The 1503 error path currently calls pageCallbacks.setProgress with an error string, which reads like the wrong call. Showing the message through showAlert fits what the handler is for. The claim action no longer goes through a profileNavigation field. Instead it casts getActivity() to ProfileActionHandler and calls openRelation with INTEREST_NOT_CLAIMED and the interest id. The host activities still need a look to confirm they implement that interface, because the cast assumes it.

parseInterests dereferences response unconditionally today. The shared listener may hand it null, and then it throws a NullPointerException instead of the JSONException the comment describes. I guard it so that a null reply yields a null imgs array, and I extend the comment to say a null reply empties the lists. The remainder of the method needs checking to be sure a null imgs really leaves items cleared and does not trip a later loop. A missing "imgs" key still throws JSONException and keeps the previous contents.

A test should pin down a few things. The fragment, built via newInstance, restores the interest id, name, image URL and mode from arguments and from saved state. Filtering with "ART" keeps an interest named "Martial arts", and an empty term keeps all of them. A 1503 error stops the refresh spinner and raises the alert. onRequestFailed clears refreshing. Passing a null array to the response path does not throw. Beyond that, compiling against the renamed base class and listeners is the main check that every override still binds.